Several overridden callbacks in this view and others still use generated parameter names like arg0. That makes the code harder to read and review. They should use the conventional names, such as params for doInBackground, position for getItem and v for onClick. Behaviour must stay the same.

In this search view, GetDataTask.doInBackground takes Object... arg0 but never reads it. The task pulls keyWord and the page number from fields when it runs. The adapter's getItem(int arg0) ignores its argument and returns null. The name arg0 says nothing about what the value is. I'll rename these to params and position, matching the names the Android base classes use for AsyncTask.doInBackground and Adapter.getItem. I'm keeping the bodies as they are. getItem returning null is outside this cleanup.

The same pattern turns up across the other views: doInBackground, onClick, onNoDoubleClick and onCancel. I'll use params, v and dialog so the naming is consistent everywhere. Only one spot needs care, LoginViewNew, where the varargs are actually read to get the Geetest map. Every reference there must be renamed together, including the null, length and instanceof guard, or the build breaks. No test can observe a parameter rename, so a clean compile plus existing behaviour is the check.